The near-me listings list has two problems. Rows for listings without an image URL sometimes show another listing's photo after scrolling. Tapping a row while it is being animated out can crash the app. Rows without an image should show the gray placeholder, and taps that land during a removal animation should do nothing.

In onBindViewHolder, Picasso loads into holder.imgPhoto only when item.getImage().getUrl() is non-null. With no URL the code does nothing. A recycled ViewHolder then keeps whatever bitmap it last showed. It may also still have a pending Picasso request that finishes later and puts the wrong photo in. So the null branch needs to cancel any request on that ImageView and set curve_10_top_gray_bg, the same drawable used as placeholder and error. Setting the resource alone would not be enough, because a late request could still overwrite it.

For clicks, the ViewHolder's onClick reads getAdapterPosition() and indexes listings with it. During a removal animation that can be NO_POSITION, and listings.get(-1) throws. The class comment already describes this case. I'll return early at the top of onClick, so every branch is covered and not just rlRow, and update the comment to say such taps are ignored. A test should check that binding a URL-less item after a URL item leaves the placeholder showing. It should also check that onClick with NO_POSITION neither throws nor calls showListingDetail.